In the redelegate confirmation dialog, the amount being moved sits in the row that is still labelled as the fee, and the fee appears in the row below it. A user may read the amount as a fee. The first row should be labelled "Amount" so that every value has the right caption.

In this branch of DelegateDialog the code fills the binding fields. It puts amount into balanceText and coin into addressText. It relabels the next row with home_tx_detail_fee and puts fee into amountText, with coin again in labelSecond. So the values are already in the right places. Only the title of the row that holds the amount is never set here, so it keeps its layout default, which is probably a fee caption. That caption belongs to the row below.

The title view is tx_fee_title. My fix is to look it up through binding.root.findViewById as a TextView and set it to R.string.amount. A short comment will say why this row shows the amount. I use findViewById because the view is probably not exposed on the binding, perhaps because it sits inside an included layout. That still needs a check. I am not moving values between rows, because the values are already right. The test should open the redelegate confirmation and check that "Amount", "3" and "ATOM" appear in that order, and that "Fee" and "0.005" are also present.